Code that uses a multi-row adapter, such as click handlers or item decorations, cannot read the item at a given position because the adapter keeps that lookup private. Callers should be able to get the item at a position. The diff background helper should also be easier to call.

Today `MultiRowDataBoundListAdapter` has a private `getItem(position)` that just indexes into `items`. `onBindViewHolder` uses it, but subclasses and outside callers cannot. So anything that has only an adapter position, such as a click handler, has to keep its own copy of the list or reach into state it should not touch. The simplest fix is to make `getItem` public without changing its body. It stays a direct `items[position]` lookup, so a position out of range still throws exactly as it does now. I won't add a nullable or bounds-checked variant unless a caller needs one.

Separately, the diff background is reached through `DataBoundDiffBackground.instance.post`. I want to call `post` on the type directly, which probably means turning it into an object or adding a companion forwarder. That declaration and every other `.instance` caller need the same update. Tests should check that `getItem` returns the bound item for each position and that diffs still dispatch after the call-site change.